When the finish/logout broadcast reaches a TransactionDialog and no user type has been stored, the redirect to login crashes instead of opening a login screen. It should fall through to AgentLogin, as for any non-"Individual" value, so signed-out users always land on a login screen.

Today redirectToLogin calls userType.equals("Individual"). When no user type was ever saved, userType is probably null, and the call throws a NullPointerException. The comment in that method already says any value other than "Individual" leads to AgentLogin, so a missing value should too. Flipping the comparison to "Individual".equals(userType) keeps the behaviour for real values and sends null down the AgentLogin branch. A separate null guard would say the same thing in more words. Where userType gets loaded still needs a look, but the caller should not have to care.

The test goes in TransactionDialogTest. It shows the dialog with a plain "msg" extra and no user type, then sends the "truiton.ACTION_FINISH" broadcast. Delivery runs on the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle(). Then I assert that the next started activity's component class is AgentLogin. That pins the null case without touching the "Individual" path.